This photo list adapter refers to its library types by short names whose meaning is unclear: RecyclerView.a_2, RecyclerView.v, f_2, b_2 and f_2.j. These names do not match the public types of the RecyclerView support library or the material-dialogs library, so the file probably cannot be read or built against those libraries as published. I want the adapter, its view holders, its selection interface and the low-resolution warning callback to use the libraries' documented class names. Behaviour must not change, and the file has to stay consistent with the cart and photo-details screens that call into it.

Today PhotoAbstractAdapter extends RecyclerView.a_2<RecyclerView.v>, and HeaderViewHolder and PromoViewHolder extend RecyclerView.v. createOnClickListener takes a RecyclerView.v. PhotoListSelectionInterface.showResolutionWarning takes an f_2.j. The click listener builds an anonymous f_2.j whose onClick(f_2 dialog, b_2 which) switches on which. The behaviour follows the comment in that callback. Positive opens the photo, neutral opens it and also turns the warning off for good, and any other button leaves the photo closed. That warning only comes up when the photo's resolution is not OK and showLowQualityWarning is set. None of this logic is the problem. The problem is that every library type is spelled with a name I cannot map cleanly onto the real API.

The fix is to spell each type by its public name. a_2 becomes RecyclerView.Adapter and v becomes RecyclerView.ViewHolder. The imports of b_2 and f_2 become DialogAction and MaterialDialog, and f_2.j becomes MaterialDialog.SingleButtonCallback. The same renaming is happening in CartActivity and PhotoDetailsActivity, including MaterialDialog, DialogAction and EventBus, so this file has to match them. I could keep the short names and add local aliases or wrapper types under them. That would carry the unclear names forward and put a layer between the code and the library's own contracts, so I reject it.

Changing the signature of showResolutionWarning changes a public interface. Every implementer of PhotoListSelectionInterface probably has to switch to MaterialDialog.SingleButtonCallback at the same time, and I still need to check which classes those are. Subclasses of PhotoAbstractAdapter that override onCreateViewHolder or onBindViewHolder, or that take RecyclerView.v parameters, need the same treatment. The case labels inside the switch on which must be valid DialogAction constants. I still need to check that they name POSITIVE and NEUTRAL correctly rather than some other spelling. The FastScroller.SectionTitleProvider implementation and the header logic stay as they are.

A test should pin down that nothing changes at runtime. Clicking a low-resolution photo with the warning enabled should call showResolutionWarning. Positive should open the photo. Neutral should open it and disable further warnings. Any other action should leave it closed. A photo whose resolution is OK should open directly with no dialog. Beyond that, the main check is that the module compiles against the published RecyclerView and material-dialogs artifacts.